In the guest "add expense" bottom sheet, the key listeners on the expense name and amount fields name their second lambda parameter `position`, which is misleading. It is actually the key code. A comment even has to explain "despite its name", which shows the code reads wrong. Rename it so the code says what it means, with no change in behaviour.

Both `setOnKeyListener` lambdas in `GuestExpensesFragment`, one on the name `EditText` and one on the amount `EditText`, take `(v, position, event)`. The second argument of `View.OnKeyListener.onKey` is the key code, not a list position. The name is probably left over from an adapter callback. That is why the name field carries a comment saying "Despite its name, position is the key code." Neither body reads the parameter. Each hides its error `TextView`, resets the background to `input_round_corner` and returns false so the key still reaches the field. The rename is therefore pure readability.

I'm renaming the parameter to `keyCode` in both lambdas rather than keeping the name and the explanatory comment, because a correct name makes the comment unnecessary. I'll cut the comment down to the part that still helps, "Any key event clears the name error." I'll keep the return-false comment on the amount listener. Nothing else references these lambda parameters, so no other code needs to change. A test would just confirm that typing in either field still clears its error text and restores the background, exactly as before.